The request classes keep the caller's Session in one static field, so every instance on every thread shares it. When two requests are handled at once, one thread's writeSession replaces the session the other thread is using. Date getters such as getFechaCambio and getFechaFinEjecucion can then convert a value to server time with another user's id and time zone. Each thread needs its own session, so that a date conversion always uses the user whose request that thread is handling. The same fix is needed in the other request interfaces that share this pattern.

Right now __CenOpePtccCambioEstado__.SESSION is a plain static Session. writeSession assigns to it and readSession returns it. The date getters in the root and in the nested structures read __CenOpePtccCambioEstado__.SESSION.getUser().getId() directly and pass that id to CenBdiTimeZoneHelper.convertToServerDate. Because the field is static and shared by every thread, the result depends on whichever thread wrote last. Under concurrent requests, that is how one request gets converted with another user's id.

One fix would be to drop the static field and make the session belong to each instance. But the nested structures name the root class's static field directly rather than going through their own root instance. Rewiring every getter, here and in the sibling interfaces, to find its root would be a much larger change. I would rather keep the field static and make its value per thread by turning it into an InheritableThreadLocal<Session>. The anonymous subclass already overrides initialValue to return a fresh Session. On a Session that override only ran if the base class happened to call it. On a ThreadLocal it becomes the real default for a thread that has not written yet. The inheritable variant lets a thread started from a request thread see that thread's session. writeSession becomes set, readSession becomes get, and each getter's static reference becomes SESSION.get(). The Javadoc needs the same update so it no longer describes one session shared by all threads.

Edge cases need a look. A fresh default Session probably has no user, so calling a date getter on a thread that never called writeSession may still fail in getUser().getId(). Pooled threads keep their last value between requests, and whether something should clear it needs checking. Only threads created after the write inherit the value. The same edit has to go into every other request interface that exposes SESSION this way, such as the SecoAlta, PtccInsert and PtAuxiliar ones, and into any code that assigns or reads SESSION as a plain Session.

A test should write different sessions, with users in different time zones, from two threads. Each thread's getFechaCambio should convert with its own user id. A second case: a child thread created after writeSession reads the parent's session.